The withdrawal response handler in the wallet screen implements an unclear interface, `com.a.a.u`, through a method named `a(Object)`, and casts the reply to a String by hand. It should use Volley's standard typed string-response listener, like the app's other response handlers.

Today `WithdrawResponseListener` implements `com.a.a.u`. Its callback `a(Object)` casts the reply to String. It then strips the BOM characters, parses the JSON, and sets `activity.statusText` from "status" before going on to reload the wallet balance. The interface name hides what the class is, and the cast loses type checking. The other listeners in the package are moving to `Response.Listener<String>` with `onResponse(String)`. Keeping this one on the old interface would break wherever the request that uses it now expects a Volley listener type.

I'll implement `Response.Listener<String>` and take the String straight in `onResponse`, leaving the body as it is. The BOM stripping and the JSON handling stay unchanged. The request that builds this listener, probably in `WalletActivity`, still needs a look to confirm it passes the listener as a Volley type. A test should check that a BOM-prefixed JSON reply still fills `statusText` correctly.